The categories screens keep their own app-entry and icon-holder types that duplicate the launcher's shared app entry. I want the categories code to use the one shared app-entry type, so that applying the default icon shape keeps working without two parallel models.

Today the runnable dispatcher, for case 19, casts its first argument to categories.IconLoadHolder. It reads holder.context from it and passes that context with the ShapeableImageView to LauncherSettingsUtils.applyDefaultShape. The category adapters, such as AppsSectionAdapter, now work with zennotec.launcher.orbitui.ui.AppEntry. Whatever posts task 19 probably hands over that shared entry, so the old cast would fail at runtime. I could keep IconLoadHolder as a thin wrapper, but that keeps the duplication I want to drop. Instead I cast to the shared AppEntry and read its holder's context in the same way.

This relies on the shared AppEntry exposing a holder that has a context, which I still need to check. I also need to find every poster of case 19 and confirm that each one passes an AppEntry. The imports of categories.AppEntry and IconLoadHolder go away. Whether those classes can be deleted depends on their other users. A test should post case 19 with an AppEntry whose holder has a context, and confirm the default shape is applied with no ClassCastException.